After a sync, QR-coded jobs can no longer be found by scanning. The upload step overwrites the job's stored QR code (for example "Boiler fix - Open") with the URL of the uploaded image. Scanning that code from the jobs list then matches no record. The code itself should stay in the field after a sync, and the image URL should be kept separately, the same way the form's save keeps it.

In TKDbHelper, once a MobileLibraries item uploads, the code looks up the field's InternalName and writes the URL into that column. If the column holds a single value, the whole value is replaced. If it holds a comma list, only the local path is swapped for the URL. That fits photos and signatures. For a library whose file type is QRCodeGenerator, though, the field's value is the code text that a list's scan searches on, so overwriting it breaks the lookup. The form's save already writes the image URL to a "<field>QRCodeURL" column, so for QR generator files I point the update at that column instead. Some tables probably lack that column. In that case I skip the update rather than touch the code column, which I check with isColumnExists.

The instrumentation test should trigger a sync through the drawer's Settings group, wait until syncs finish and the MobileLibraries row for the job is gone, then assert that JobQRCode still reads "Boiler fix - Open". The scan should then open the job. With the code kept, I expect it no longer needs the extended 60000 timeout, so I drop that.